In the background-music list, starting a download and then scrolling makes the progress bar or download icon show up on the wrong rows, because list rows are reused. Progress and error updates should only change the row that still shows the track being downloaded. When a download fails, that row's progress bar should disappear and its download icon should come back.

In convert, CourseBgmAdapter binds a reused BaseViewHolder. It resets progress on every bind and, on click, starts CourseNewBgmModel.instance.downloadBgm with a DownloadListener2. That listener captures downloadImg and progressView from the holder that existed at click time. If the holder is rebound to another CourseNewBgmInfoBean before the download finishes, onProgress still hides the icon and shows progress on what is now a different track's row. onError brings back the icon but leaves progressView as it was, so a failed download can leave a stale bar.

The lightest fix is to set downloadImg.tag to the bound item on every bind and have each callback return early when the tag no longer equals its item. Matching on a holder position would fail after inserts or moves, and item identity is enough here. onError should also set progressView to GONE. I should check whether a completion callback needs the same guard, and whether equality on the bean type behaves as expected. A test should start a download, rebind the holder to another item, fire progress and error, and confirm the new row's views stay untouched.